Several classes in the thinklist and tab UI code pass bare integers to Android APIs, such as 8 for a view's visibility, and lean on comments to say what the numbers mean. Readers must decode them. The calls should use the framework's named values so their intent reads on its face. Behaviour must not change.

In ThinkListItemViewOperation.initContent, the icon is hidden with setVisibility(8), and a comment explains that 8 is GONE. The number is correct, but the meaning lives only in that comment. Other classes in the thinklist and tab code use the same pattern for visibility, colours, text units, typeface styles and window features. I am replacing each literal with its framework constant, View.GONE here, and dropping the part of the comment that decoded it. The rest of the comment stays: the background and icon visibility are set only on first draw. That is still useful.

I prefer the framework constant to a local one because the framework value is the real contract. A local constant would only move the magic number somewhere else. The constant equals the old literal, so behaviour is identical, and it needs only an android.view.View import. No test covers a pure rename. I'll confirm the build and check that the icon still hides when showIcon is false.